The Nuzlocke manager class spells out long fully qualified names inline, such as `net.minecraft.server.level.ServerPlayer`, `java.util.Locale` and the Cobblemon battle actor and heal event classes, even where an import already exists or could easily exist. The class is hard to read and inconsistent with the rest of the mod, which is being tidied the same way. The class should use short names backed by imports throughout. Behaviour must stay exactly the same: this is a readability cleanup, and no gameplay rule should change.

Right now the class mixes two styles. Most code uses imported simple names, but several spots fall back to fully qualified names. These include the architectury `PlayerEvent.PLAYER_QUIT` and `CommandRegistrationEvent.EVENT` registrations, the loop over `e.getLosers()` in the `BATTLE_VICTORY` handler, and the parameter types of `distributeSharedExp`, `onHealAttempt` and `sendThrottled`. The local `owner` variables in the heal checks, the `toLowerCase` calls in the gimmick and move checks, and the dimension lookup in `currentKeyOf` are written out in full too. Some of these duplicate imports the file already has: `ServerPlayer`, `ServerLevel`, `ResourceLocation`, `Registries` and `ExperienceSource` are already imported. So the qualified spelling adds nothing but noise.

There is no functional fault here. The need is consistency. The same tidy-up is going through other classes in the project, such as the rules snapshot, the soullock manager, the config options and the map highlighter. Leaving this one class in the old style would defeat the point of the cleanup.

My approach is to add imports only for what the file doesn't have yet: `PokemonHealedEvent`, `PlayerBattleActor`, `CommandRegistrationEvent`, `PlayerEvent`, `Locale` and `ResourceKey`. Then I switch every qualified use to the simple name. I also considered a wildcard import, or leaving the one-off uses qualified where a name appears only once. I'm rejecting both: the file uses explicit single-type imports everywhere, and a half-applied cleanup is worse than none. The `BattleActor` loop variable will use the simple name. I still need to check that `com.cobblemon.mod.common.api.battles.model.actor.BattleActor` is already imported, and add it if not. In `currentKeyOf` the dimension lookup becomes short enough to collapse `ResourceKey.create(Registries.DIMENSION, dim)` onto one line. The null checks on `record.dimension()`, `dim` and `world` stay exactly as they are.

The main risk is name clashes. `PlayerEvent` is a common class name: I need to confirm that nothing else in the file imports or refers to a different `PlayerEvent`, for example a Cobblemon or Minecraft one. Otherwise the architectury import would shadow or conflict with it. The same check applies to `ResourceKey` and `Locale`, though those are unlikely to collide. I also need to be sure each new import points to the same package the inline name used. For example, `PlayerBattleActor` must come from `com.cobblemon.mod.common.battles.actor` and `PokemonHealedEvent` from `com.cobblemon.mod.common.api.events.pokemon.healing`. Otherwise a same-named class elsewhere could be picked up silently.

Nothing outside this file has to change for it to compile, since method signatures keep the same types and only their spelling differs. Callers of `distributeSharedExp`, `onHealAttempt` and `sendThrottled` are unaffected. The comments stay as written. The throttle logic in `sendThrottled`, the `Locale.ROOT` lowercasing, and the regex that strips non-alphanumerics in the move check are unchanged in meaning.

For verification, the build compiling cleanly is the main check. An unused or conflicting import would surface there. Beyond that, existing behaviour should be pinned rather than new behaviour tested. Gimmick matching should stay case-insensitive with "ultra" mapping to the mega switch. "Revival Blessing" should still normalise to "revivalblessing". `currentKeyOf` should still fall back to the record key for an unknown or unparsable dimension. Heal attempts on dead or fainted Pokémon should still be cancelled with the throttled message, and a losing `PlayerBattleActor` that has an entity should still get whited out.